The brumivore can get its body up into the ceiling when it is in a low space. In a room only one block high it should stay below the ceiling at all times. It must never put part of its bounding box into the block above. This matters because a mob that rises into the ceiling looks broken, and it may clip through the ceiling or get stuck in it.

The brumivore, from FauneS13, rises into solid blocks above it when the space overhead is tight. I expect the cause is in how it moves upward, perhaps a hover or lift step that does not check for a collision with the ceiling. I still need to read the brumivore's movement code to find the step that ignores the block overhead. A related change for the player shows the same worry. There, holding W and Space in a two-high tunnel must keep the head under the ceiling. So the fix probably belongs where vertical motion is resolved, not in some AI goal, so that every upward push is clipped against the ceiling.

The test should build a closed stone room from y = 99 to y = 101 over an area of about ten by ten blocks. Its interior at y = 100 is air, which gives a one-block-high space. The brumivore is placed at 2705.5, 100, 2805.5, and its random is seeded with 41L so its wandering can be repeated. I then tick 400 times and assert on every tick that its bounding box maxY stays at or below 101. A check only at the end could miss a brief moment inside the ceiling. I place the room near x 2700, apart from where the eclairvol test sits at x around 2554, so the two tests do not touch. I also add a mention of this behaviour to the class comment.